The animated item base class registers its GeckoLib animation controller through a separate private predicate method that spells out the animation state's generic type by hand. That is extra ceremony tied to a GeckoLib type, and it differs from how the other animated classes are being set up. I want the controller logic kept exactly as it behaves today, but defined where the controller is registered, with its state type inferred.

Today `registerControllers` adds a controller named "controller" with transition 0 and passes `this::predicate`. The predicate takes an `AnimationState<AnimatedItem>`. If `animationprocedure` equals "empty", it loops "idle" via `setAndContinue`. Otherwise it sets a play-once animation named by `animationprocedure`, resets the field to "empty" once `hasAnimationFinished()` reports true, and returns `PlayState.CONTINUE`. The only reason the `AnimationState` import exists is that explicit parameter type. Because the predicate is written against `AnimatedItem`, the state's type parameter is fixed by hand instead of being inferred from `new AnimationController<>(this, ...)`. That hand-written type is probably the thing I want to get rid of, so the file stays consistent with the other classes I'm touching.

I'll move the body into a lambda passed directly to the controller constructor, so the compiler infers the state type from the diamond, and drop the now-unused `AnimationState` import. I'm not adding a wildcard or generic helper method: inlining is simpler, and nothing else calls `predicate`. The logic stays identical, including the reset of `animationprocedure` inside the callback and the idle loop. A check should confirm the class compiles and that an item still idles, plays a named animation once, and then returns to idle.